File-name validation when creating a file relies on a project-local string helper instead of the standard Kotlin string functions. We want the same checks done with the standard library, so the local helper can be retired, with no change in which names are accepted.

In FileCreator, the name check sets safeName to null when the name is empty, equals "." or "..", or contains '/', '\\' or '\u0000'. The three character tests go through ContainsIgnoreCaseKt.contains, a local helper whose behaviour I have to trust by name. DictionaryUrlUtils uses the same helper class for contains, substringAfterLast, indexOf and removeSuffix, with replace going through EndsWithKt, so this is one piece of moving everything onto kotlin.text.StringsKt. I call StringsKt.contains(name, c, false) and pass ignoreCase as false explicitly. Case does not matter for these separator and NUL characters, and a plain case-sensitive check is the honest intent. The empty, "." and ".." checks stay as they are.

Any remaining callers of ContainsIgnoreCaseKt probably need the same treatment before the helper can go, and that still needs a look. A test should pin down that "", ".", "..", "a/b", "a\\b" and a name with an embedded NUL all give a null safeName, and that an ordinary name such as "notes.txt" is still accepted.